In the flash transition, the code that adds keyframes to the incoming clip goes through a local variable that is only another name for the current clip. The name hints that it is a separate, opaque copy of the clip, which it is not, so readers get the wrong idea about which object is animated. I'd like that alias gone so the keyframe calls plainly target the current clip. Both cases, with and without an outgoing clip, must keep exactly the same scale and position keyframes, frames and easing.

Right now the method sets `final VideoClip currentOpaque = currentClip;` and never uses it for anything but keyframe calls. When `previousClip` is null, it adds ACCELERATE scale-X keyframes of 0 at `startFrame` and 1 at `endFrame`, and position keyframes from the flash point to 0,0. Otherwise it holds scale at 0 from `startFrame` to `startFrame+transitionFrames/2`, then grows it to 1 at `endFrame`, and moves position from the flash point at the midpoint to 0,0 at `endFrame`. Every one of those calls goes through the alias, and the alias is the same object as `currentClip`. The name "opaque" suggests a distinct opaque copy, the way the outgoing side builds its own copy, and that is misleading.

I could rename the alias to something accurate. But a second name for one reference adds nothing, so I'll call the methods on `currentClip` directly and drop the local. Before doing that I need to confirm that `currentClip` is not reassigned between the old declaration and the keyframe calls. Nothing in the code around the alias reassigns it, but I'll check the rest of the method once more. I'm keeping the change tight: the arithmetic, the frame values and the easing all stay as they are, including the repeated `transitionFrames/2` in the incoming branch. In the same spirit, `ShapeTransition.getStartDuration` has a single-use `duration` local that I'll inline into the return.

Behaviour must not change at all. A test should run the flash transition with a fixed random seed, once with a null previous clip and once with one present. It should check that the current clip gets exactly the same scale-X and position keyframes as before: same frames at start, midpoint and end, same values, ACCELERATE easing. It should also check that `getStartDuration` returns the same values, for example 1500 at 3000 and 2000 at 6000 for HEARTS.